On the entry screen, pressing the free-entry button and then the bordereau button sends the wrong operation. The bordereau button forwards the free-entry operation code instead of the one the screen was opened with. Each button should always send its own operation. The free-entry tap should not change what any later tap sends, so the reading screen records the right operation.

Right now the free-entry click handler in ActivitySetting assigns the entrata-linea code to the shared CODICE_OPERAZIONE field and then puts that field into the intent for LetturaColliActivity. The bordereau handler probably reads the same field, expecting the value that came in with the activity's intent. So after one free-entry tap, the field keeps the overwritten code. A later bordereau tap then forwards it. The Javadoc even describes this carry-over as how the screen works.

The smallest fix is to keep the free-entry code in a local variable and put that into the extra. CODICE_OPERAZIONE then keeps its intent value for the bordereau button. I leave TITOLO_OPERAZIONE as a shared field, since every handler sets it before using it, so no stale value can leak through. I could instead have the bordereau handler re-read the code from the intent each time, but that only hides the side effect and leaves other readers of the field exposed. The Javadoc needs to be rewritten to match. A test should open the screen with a bordereau code, tap free entry, come back, tap bordereau, and check that the started intent carries the original code.